RadioDialog still calls helper names that have since been renamed project-wide. These are the string sort helper, the icon's storage-form writer, and the storage-state class used to read icons back. The dialog has to compile and behave as before: items sorted with the first item kept in place, and item icons saved and restored across state changes.

RadioDialog sorts its items through TaskerUtils.sortByPair and saves each item icon by calling toStorage(0).serialize(0) into the "itr" string array. On restore it rebuilds each icon with new ImageArgIcon(new ElementState(...)). Elsewhere, ImageArgIcon's writer is now createTab, returning ActionDataReader, and its reading constructor now takes ActionDataReader instead of ElementState. Project and the elements already build and read their state through ActionDataReader. So these three call sites in the dialog no longer line up.

I only move the calls to the new names: sortStrings with the same arguments, createTab(0) for writing, and ActionDataReader for parsing the stored string. I keep the null checks and the "itr" key, so the saved format and the restore order stay as they are. A round-trip test should save a dialog whose icons include a null and check that each icon comes back equal. A second test should confirm that sorting still keeps firstItem where it was. Any other callers of the old names probably need the same update.